The onboarding screen is hard to read and easy to break. It calls members with unclear one-letter names on the pager, its adapter and the tab layout. To hide the tab for the blank last page, it edits the tab layout's internal fields and list by hand. Back navigation goes through a stored callback instead of the activity's normal back handling. I want the screen to use the plain public calls for these jobs. Tracking, the fade near the end, the hidden last tab and back behaviour should all work as before. This matters because every library update or edit here is risky now.

Today the activity reaches past the public surface of the widgets it uses. The page count comes from `adapter.d()`, and the page listener is registered through `viewPager.b(...)`. The worst spot is the removal of the last tab. The code reads the selected tab from a field `f_3`, calls `j(tabIndex)`, and removes the entry from the internal list `e`. It then nulls out six fields and sets the stored index to -1 on the removed `TabLayout.g`, hands it to `TabLayout.T.b`, renumbers the remaining entries' stored index, and reselects through `k(...)` if the removed tab was the selected one. The names are unclear, and the whole block is one hand-inlined copy of a single tab-removal operation.

I'm replacing all of that with the named public calls. The pager adapter's count becomes `getCount()`. The listener is attached with `addOnPageChangeListener`. The tab is dropped with `removeTabAt(pagerAdapter.getCount() - 1)`. Keeping the inlined block in a cleaner form would still tie me to private layout details that can change without notice. The library call already handles renumbering, recycling and reselection. The index stays the same: one below the count, which is the blank last page.

The edge case I care about is selection. The old block read the selection before removal. If that selection pointed at the removed tab, it selected the previous tab, or nothing when the list was empty. I expect `removeTabAt` to do the same reselection, but I should confirm the selected tab still ends up sensible. At setup the first page is normally selected, so the removed last tab is probably not the selected one anyway.

Back handling moves from the `backHandler` lambda, set at the end of `setUpViews`, to an `onBackPressed` override. That override asks `presenter.tryGoBack()` and falls through to `super.onBackPressed()` only when it returns false. The effect is the same as before, but the behaviour now sits in the standard Android hook instead of depending on a field the base class consumes. The initial tracking call changes from `navigator.show` to `navigator.trackPage` for page type 0. The static alpha helper becomes `animatePageTransition` and gets its value from `OnBoardingFadeUtils.calculator.computeAlpha(offset)`. It still fades only the tab layout and close button, and only when scrolling from `getCount() - 2`.

Other code has to move with this. `OnBoardingPageListener` should read `activity.presenter` directly instead of going through the static `getPresenter` accessor. The presenter's tracking map accessor becomes `getTrackingParams`, and it gains an `onEvent` that forwards to the defaults, to match the lifecycle interface. I still need to check that whatever calls the old alpha helper name, probably the page listener's scroll callback, is updated too. I also need to check that nothing else still sets or reads `backHandler` for this screen.

Tests should pin down four things. After setup, the tab layout has one tab fewer than the adapter's count. The tab indicator and close button alpha follow the offset only at position `getCount() - 2`. A back press stays on the screen when `tryGoBack` returns true and finishes normally when it returns false. The first page type is tracked once at creation. I would also check selection after the tab removal so a silent change in reselection gets caught.